The server-choice click listener no longer builds. The episode, stream-link and quality models, the settings type and several accessors were moved or renamed elsewhere, but this listener still uses the old packages and names. It needs to point at the current ones so the project compiles. The choice between opening a link directly and showing the host-picker bottom sheet must behave exactly as it does now.

Today the listener imports Episode, StreamLink and QualityOption from the app.model packages. In the path that shows the bottom sheet, it checks getQualityMode() == 1 on the chosen StreamLink. It reads getApiToken() from the settings, holds the adapter's prefs as a SettingsManager, and copies the token into the static BottomSheetDialog2.token. The sibling StreamSourceClickListener and the adapters are switching to episodes.Episode, streams.StreamLink and quality.QualityOption. Their flag becomes getSupportedHosts() and their settings accessor becomes getExtractorKey(), and the field types move to config.AppConfig. So this file refers to things that will no longer exist. The fix is to follow the same renames: new imports, getSupportedHosts() == 1, getExtractorKey() in both the null check and the assignment, and config.AppConfig as the local's type.

The file still needs app.core.AppConfig for downloadBaseUrl, so I can't simply swap that import. Two classes named AppConfig would collide, so I'll write the local as the fully qualified config.AppConfig. That is clumsier than an import, but the clash leaves no better option. I am keeping the comparison value, the null check and the a_2.q guard as they are, so the branching logic stays the same. I still need to check that handler.adapter.prefs is really declared as config.AppConfig in the adapter. A compile of the project is the main check. A small test could confirm that a link whose flag equals 1 still opens the bottom sheet with the expected static token and baseUrl.